In the topic column, a discussion opened from a row can show a newer praise count than the row itself, and the row keeps the old figure after the reader returns to the list. Tapping the already-chosen topic tab also does nothing for a reader who has scrolled down. Rows should pick up the counts the discussion showed once it closes, and a repeated tap on that tab should bring the list back to its top.

At present the column's rows are drawn once from the list response. Opening a discussion starts a detail screen that fetches its own counts, so if someone else praises the discussion in the meantime, the detail shows one more praise while the row underneath stays one behind. Nothing carries the newer numbers back when the detail finishes, and the row probably keeps its stale value until the whole list reloads. Separately, reselecting the topic tab in `HomeActivity` leaves the list where the reader scrolled it. The row should not change while the detail is still open. It should pick up the counts only once the detail closes, and it should take them from what the detail saw rather than from a fresh list fetch. A reselect of the chosen tab should scroll the list back to its top.

The existing test `aRowOpensItsDiscussion` needs to become `aRowOpensItsDiscussionWhoseCountsTheRowShowsOnceItCloses`. Before the row is clicked, it sends a `discussPraise` call for discussion 10. It then checks that the detail shows "赞 5　评论 1", that `tv_topic_discuss_great_count` on the row still reads "4" while the detail is open, and that it reads "5" after `onBackPressed`. A second test scrolls the list down, taps the topic tab again, and waits for `getFirstVisiblePosition()` to reach 0. The scroll may be smooth, so that test waits for the result rather than asserting it right away.